The Alipay repayment URL builder logs its order number through `repaymentWap.getMerchantOutOrderNo()`, which doesn't match the request object the method works with. The log should show the request's own order number. Separately, MD5 signature checking misbehaves when the incoming JSON has no `sign` field; it should simply report the signature as invalid.

The repayment WAP method builds `orderInfo`, appends the sign and logs `repaymentWapURL`. The log message pulls the merchant order number from `repaymentWap`, but the request object this code works with is `repaymentWapRequest`. That object exposes the order number as `getNoOrder()`, so the log should read it from there and match the order being paid. The message text and the returned URL stay the same.

`checkSignMD5` reads `sign` with `reqObj.getString("sign")` and goes straight on to building `sign_src` through `YinTongUtil.genSignData`. When the field is missing, `sign` is null. The comparison further down probably either throws or gives a result that means nothing. Returning false right after reading a null `sign` fits what callers expect from a boolean check, so they don't have to catch an exception. Tests should confirm that a request without `sign` returns false and doesn't throw, and that the log line shows `getNoOrder()`.